The funding-source item composable still reads `nameValue`, `detailValue` and `balanceValue` from the entity. Those names no longer match the funding-source models and entities, which now use plain names (`name`, `detail`, `balance`), so the item content is out of step and needs updating. Its display behaviour must stay exactly the same.

In `FmFundingSourceItemContent` the title comes from `item.nameValue`. A second line follows only if there is one. When `item.detailValue` is not blank, the detail shows. Otherwise, if `item.balanceValue` is not blank, the balance shows as "Số dư: " plus the amount, or as the fixed eight-asterisk mask when `hideBalance` is set. The funding-source entity and its mapper now use plain property names (`name`, `detail`, `balance`). Other callers such as `FmFundingSourceContent`, the label click and the view model are moving to those names too, so this item needs the same rename.

I only swap the property reads. The priority of detail over balance, the `isNotBlank` checks, the typography and the mask text all stay as they are. A test should check three cases. A blank or whitespace detail falls back to the balance. When both are blank, only the name shows. When masked, the text is "********" whatever the amount's length.